The cart interactor's method for broadcasting events has a generic name, so listener code doesn't say that these are cart events. The Yb update method has a similar naming issue. Callers should read clearly, while every event name, payload and ordering stays exactly as it is.

Right now AddToCartListener calls interactor.sendEvent in five places. onError sends "addresultError". After super.onEnd runs, onEnd maps the result code: 0, 1 and 9 each send their own "addresult" string, and any other code sends "addresultOther". GlobalAuthListener, JBeansBalanceListener, RefreshYbListener and CollectFavouriteListener use the same method, some through the overload that takes a Bundle. RefreshYbListener also calls updateYbInfo before it sends "refreshYb". I want to rename the methods on the interactor itself rather than add an alias next to the old ones. Two entry points for the same broadcast would invite drift.

Every caller has to move at once, including files beyond these listeners. Both the plain and the Bundle overloads need renaming, and the interactor's declarations still need a look. Event strings, bundle keys and order must not change. super.onEnd must still come first, and the Yb data must still be stored before "refreshYb" goes out. A test should pin each result code, including an unknown one, and the error path to the same strings as today.